The Javadoc comments in the footprint detail screen tests begin with internal job numbers ("Job 34", "Job 37"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks, in plain words.

In FootStepDetailSecondActivityTest, two test Javadocs start with a "Job N:" prefix. One is the test about a footprint opened by its id showing the server's title, text, place and author. The other is likeAndCollectAreKeptByTheServer. The prefix ties the comment to some outside tracking numbering, not to what the test verifies. The rest of each sentence already describes the behaviour well. So I'll drop the prefix and capitalise the first word so each comment still reads as a sentence ("A footprint…", "Like, collect and follow…"). I won't reword the descriptions themselves.

This is comment-only, so test behaviour and assertions stay exactly as they are. There's nothing new to test. Other test files in the project probably carry the same "Job N" prefix, and I should search for them and clean them up the same way so the style stays consistent.